The authentication helper and its callers declare signed-in users, sign-in results and auth errors with short letter-and-number names whose meaning is unclear. They also call one-letter methods on those objects to get the email, uid, anonymous flag, reload and verification email. `isAnonymousUser` is even declared to take a different user type than `getCurrentUser` returns. Nobody can tell from the code which object is which, or which error means what.

I want this auth code, and the screens that use it, expressed in the standard Firebase Auth types and methods. The behaviour should stay exactly as it is, so the code can be read, reviewed and compiled against the Firebase SDK with confidence.

Right now `AuthManager` hands out the current user as `k4.n_2`. It tests anonymity with `N()` and `I()`, reads the uid with `M()` and reloads with `O()`. Sign-in and account creation return `k4.d_2`, and they rethrow errors typed as `k4.l_2`, `k4.i_2` and `k4.j_2`. From usage, these correspond to `FirebaseUser`, `AuthResult`, `FirebaseAuthException`, `FirebaseAuthInvalidCredentialsException` and `FirebaseAuthInvalidUserException`. The mapping shows in several places:
- the registration screen maps `i_2` to an email-format error and `l_2` to "already registered";
- `MainActivity` compares `I()` against the link's email;
- the verification listener already calls `getEmail()`, `reauthenticate` and `updateEmail` on what it declares as `k4.n_2`.

There is also an outright inconsistency. `isAnonymousUser` takes `app.auth.User`, but every caller passes the result of `getCurrentUser()`. Unifying on one real type removes that mismatch.

I am choosing to rename at the type and method level, not to wrap the opaque objects in an adapter of my own. An adapter would leave the unclear names underneath and add a layer that every caller would need to learn. The SDK names are what any Android developer expects. Where methods map one-to-one, the swap is purely mechanical:
- `N()` becomes `isAnonymous()`
- `I()` becomes `getEmail()`
- `M()` becomes `getUid()`
- `O()` becomes `reload()`
- `P()` becomes `sendEmailVerification()`
- `k()` on the result becomes `getUser()`

I am deliberately leaving the `FirebaseAuth.getInstance().f` field access and the `d()`, `e()`, `f()` and `user.T()` calls alone. Their exact meaning needs a separate look before I rename them. Guessing there risks changing behaviour.

Edge cases to keep intact:
- `isAnonymousUser` must still return true for a null user, for an anonymous user, and for a user with no email. `isUserSignedIn` then stays false when nobody is signed in.
- `reloadCurrentUser` must keep the documented contract. It still returns the user without waiting, and with no user the callback receives a null task.
- The old anonymous id has to be read before creating or signing into the account, because the new sign-in replaces the current user.

The exception handling needs care. `FirebaseAuthInvalidCredentialsException` is probably a subclass of `FirebaseAuthException`, and `createAccount` checks the parent type first. The rethrow casts but does not wrap, so the runtime instance keeps its type. The registration screen catches the credentials exception before the general one, so its `-3100` versus `-2100` mapping should still hold. In `signInWithEmail`, the invalid-user and invalid-credentials branches are siblings, so order does not matter there. The final `RuntimeException` wrapping for anything else stays as is.

Other files have to follow because signatures change:
- `MainActivity`'s `currentUser` field and its link-email comparison.
- `MyRegistrationActivity`'s `RegisterTask` generic type, its catch clauses and its `onPostExecute`.
- `SendVerificationListener`'s user type, its already-registered check and `sendVerification`.

Any further callers of `getCurrentUser`, `createAccount` or `signInWithEmail` also need their declared types updated, or the build will fail. One log message in `MainActivity` happens to contain the word "User" and changes along with it. I should make sure nothing parses that text.

A test should pin down the following:
- `isAnonymousUser` across null, anonymous, email-less and normal users.
- `reloadCurrentUser` with and without a signed-in user.
- For `createAccount` and `signInWithEmail`: an invalid-credentials failure reaches callers as that exact exception type, a collision reaches them as the general auth exception, and any other failure arrives wrapped in `RuntimeException`.
- On the registration screen, those outcomes still produce `-3100`, `-2100` and the generic code respectively.